Locale and state-flow holders are declared through a scattered set of wrapper types under app.flow, such as ReadonlyFlow, StateCell, MutableState and Dispatchers. Each screen names them differently, even where the same object is involved. In MultiLambda, the scan-error and quote-details paths should type these holders as the shared flow interfaces that the rest of the app now uses. The behaviour should stay the same, and the redundant app.flow imports should go.

Today MultiLambda declares LocaleState.current as an app.flow.ReadonlyFlow and controller.state as an app.flow.StateCell. It writes the new ConvertScreenState through StateCell.set. Other files hold the same kind of objects as MutableState, StateHolder, ObservableValue, MutableValueFlow or MutableFlow. Elsewhere in the codebase, the locale holders and view-model state are being moved onto the common c9 types: c9.j0_2 for read-only flows and c9.l0_2 for mutable ones, built with c9.j.b and wrapped read-only with c9.U_2. To match that, I retype localeFlow as c9.j0_2 and stateCell as c9.l0_2, and I drop the two app.flow imports.

The mutable type exposes setValue rather than set, so the write of the QuoteDetailsStep copy becomes stateCell.setValue with the same arguments. It stays guarded by !controller.finished. I keep the getValue cast and checkNotNullParameter as they are, and the ScannedOrigin navigation is unchanged. I still need to confirm that LocaleState.current and controller.state are actually declared with these c9 types in their owning classes, or the assignments won't compile. I also need to check for leftover uses of the deleted app.flow classes. A test should pin down two things: a scan without a QR still produces the localized ScanNoQr message, and quote details still land in the state only while the controller is unfinished.